The bridge classes in app.bridge still build against the app's own player and listener types, such as PlayerEvents and ListenerList. The player layer is moving to androidx.media3. These event dispatchers need to work with media3's Player.Listener and ListenerSet so that listeners registered on a media3 player receive timeline callbacks.

ItemInvoker currently implements ListenerList.Event. Its invoke casts the listener to PlayerEvents.Listener and calls onTimelineChanged with parent.timeline and index. Once listeners are kept in media3's ListenerSet, that cast fails, and the class cannot be passed as an event. The fix is to implement ListenerSet.Event and cast to Player.Listener, the same move the sibling dispatchers make. The callback name onTimelineChanged and its argument order (timeline, then index) already match, so unlike MediaItemListener or DiscontinuityEvent nothing needs reordering. The parent and index fields stay as they are.

The timeline held in PlaybackInfo probably has to be a media3 Timeline now. WindowTimeline already extends media3's ForwardingTimeline, but PlaybackInfo itself still needs a look. A test should register a Player.Listener, dispatch an ItemInvoker through a ListenerSet, and check that onTimelineChanged receives the same timeline instance and the given reason index.